The generic item picker still uses names left over from a city/province picker. Its wheel field is called "province" and the inflated popup view is called "city", even though the class shows any list of items of type T. Anyone reading or extending the picker gets the wrong idea of what it does, and it looks like a leftover. Please give these internals neutral names that match what the picker is. The behaviour must stay exactly the same: same layout, same popup, same selection callback and dismissal.

Right now WidgetItemPicker inflates R.layout.widget_wheel_picker into a local called cityView. It finds the WheelItemRecyclerView by R.id.wheel_province and stores it in mProvinceWheel. It wires tv_exit and tv_ok to itself and builds a PopupWindow from that view. initViews sets an OnSelectListener on the wheel and hands it srcDatas. In onClick, tv_ok reads srcDatas at the wheel's selected index. If that item is not null and a listener is set, it passes the item to mOnItemSelectListener.onItemSelect, then dismisses the popup. Nothing about this is province- or city-specific. The names simply mislead.

I'll rename the field to mWheel and the local to contentView. The local is what PopupWindow takes as its content view, so that name says what it is. The field has only private uses in this class: the constructor, initViews, and onClick. So the rename stays inside the file. Nothing outside can reference it by name, but I'll still let the compiler confirm that.

The layout id wheel_province and the style CityPickerAnim carry the same legacy naming, and they are tempting to rename too. I'm leaving them alone. Changing them means editing resource files, and those resources may be shared with other pickers that probably still rely on the current names. That broadens a cosmetic change into something with real reach. The scope here is the class's own identifiers only. The resource names can be a separate decision once someone checks who else uses them.

This is a pure rename, so no logic changes. The null-item and missing-listener condition in onClick stays as it is, and so does the explanatory comment above it. The popup still closes on tv_ok whether or not the callback fires. A test, or a quick manual check, should pin down that behaviour. Open the picker with a list, select a position, and press OK. The listener should receive exactly the element at the selected index and the popup should dismiss. Pressing tv_exit should still close it. With no listener set, OK should still dismiss. The wheel should still display the text supplied through the listener's getText.